The response parsers that build file names and save paths for downloaded pictures (about logo, hot items, communities, wallpapers, categories and products) assemble strings through long chained builder calls. These are hard to read and easy to get wrong. I want them written as plain string concatenation, with every resulting name and path staying exactly the same.

In the about parser, the logo name is built by appending "about_logo_", the current millis and ".png" through a StringBuilder chain. The logo path is another chain joining Constants.SDCARD_PATH, Constants.PATH_MORE and that name. The hot, community, wallpaper and pretty-picture parsers build their names and paths the same way. Nothing is broken; the chains just bury short, fixed formats such as "hot_7_1234.png" in noise. The `+` operator says the same thing directly, and the compiler produces equivalent building code, so I'll use it rather than String.format or a shared helper. Either of those would add indirection or change formatting behaviour.

The edge case to check is the wallpaper name, which starts with wallpaperBean.getId() and has no string literal before it. If the id is numeric, `getId() + "_"` must still come out as a string. It does, because a string operand appears before any two numbers could be added together. The pic index j is likewise joined as text. A test should pin the exact names and paths for a fixed id and timestamp, for example "about_logo_1234.png" and "7_1234_1.png".